When a user attaches files picked from the documents picker, two files can share a name, such as two "notes.txt" files from different folders. There is no test showing that both reach the sent mail with their own contents. If attachments are staged under their display name, one could silently overwrite the other, and the recipient would get two copies of the same file. I want the compose tests to pin down that picking two documents with the same name through the documents entry of the attach menu sends both, each with its own content.

The attach tests drive the compose page through a helper that taps the attach button, chooses a menu entry by index and returns the intent the page starts. Entries exist for the download folder (index 2) and the NAS (index 4), but the documents entry has no test. From the menu order, that entry is probably index 3, so I will add a named constant next to the others. The test should first check that this entry really issues ACTION_OPEN_DOCUMENT, so a reordered menu fails loudly rather than passing for the wrong reason.

The risk I care about is name collision. Picked documents arrive as content URIs, not paths. Any code that copies them somewhere local, or keys them by display name, can make the second "notes.txt" replace the first. I will use two URIs in different "folders" that both end in notes.txt, and register a distinct input stream for each with Robolectric's shadow content resolver ("home notes" and "work notes"). A multi-select result is returned as ClipData, so I will build one with both items and feed it back with receiveResult on the main activity, as the other picker tests do. I don't know yet whether the current code handles this correctly. The test will tell me, and if it fails, the fix belongs in the attachment code rather than here.

For the upload step, I will wait until the upload text starts with "2 files ". This confirms both items were taken from the ClipData, not just the first. Then I fill in recipient, subject and body, send, and expect "Mail sent." The stronger check is on the server side. I will find the mail in the NAS stub store by account 4 and subject "Notes", then compare the decoded contents of its parts. Comparing contents instead of names is the point: two parts that both hold "work notes" must fail.

The order of parts in the stored mail is not something I want to depend on, so I will sort the part contents before comparing them to the list "home notes", "work notes". That needs imports for ClipData, Uri, ByteArrayInputStream and Arrays. Collectors is probably imported already for the existing tests, but I need to check before relying on it. Nothing outside this test class should have to change if the behaviour already holds.